The image picker guards its Android-version branches with raw API-level numbers: 24 for the FileProvider URI switch in the camera and crop paths, and 23 for the compression check. Readers have to remember which release each number stands for. These checks should name the Android version they mean, with exactly the same behaviour, so the code reads clearly and matches the rest of the app.

In `ImagePicker` there are three places that branch on the platform version. `openCamera` switches from `Uri.fromFile` to `FileProvider.getUriForFile` when `SDK_INT >= 24`. The crop path rewrites the input URI under the same condition, and a Chinese comment there notes that 7.0 and above needs the URI rewritten. The compression path runs Luban only when `SDK_INT <= 23`. The numbers are correct, but they are bare: 24 is Nougat and 23 is Marshmallow. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Because N is 24 and M is 23, every comparison keeps the same bound and the same inclusive direction, so device behaviour does not change. The comment on the crop branch can stay, since it still matches the condition.

I'm not touching the FileProvider authority string or the Luban settings. Those are separate concerns, and mixing them in would hide the intent of a pure readability cleanup. The same spirit applies in `AppActivity`: `onActivityResult` compares against a literal 666 for the LINE login result, and that should compare against `LineLogin.REQUEST_CODE`. That constant presumably holds the same value, but its declared value still needs a check. If anything is tested, it should confirm that API 23 still takes the Luban path and API 24 still gets a FileProvider URI.